The immersive account sheet still cannot be built. Its content class, AccountScreenContent, does not compile, so DownloadQualityScreens.AccountSection, which shows that content in a modal bottom sheet that onDismiss closes, is kept out of the build entirely. The first layout (kind 0), which lists the current profile link and the settings entry, should compile and run so the sheet can appear. The second layout (kind 1) depends on pieces that do not exist yet. It may stay unavailable for now, but it must fail loudly if it is reached rather than break the build.

Kind 0 of AccountScreenContent has three problems that stop it compiling. The first argument of its invoke is cast to BoxScope, but a modal bottom sheet hands its content a ColumnScope, so the cast must be ColumnScope and its import added. It reads CurrentProfile.profileId as a field, but it is an accessor and has to be called as profileId(). The remembered settings action is built as a NavigationAction with onClick, nav and a kind byte of 0. That form is lost, so I give the settings click its own small invoker that takes the same three arguments. The remember logic stays as it is: the value is rebuilt only when impl.changed(onClick) or impl.changedInstance(nav) reports a change, or when nothing has been stored yet.

The default branch, the second layout, needs TextAppender.drawLabel and drawTextButton, Dispatch.accountIcon, IconRenderer, ColorConstants.index and accentText, and ContextAction kinds 5 and 1 of that lost NavigationAction form. Nothing builds kind 1 today, so I don't try to stub each of those. I keep the body intact inside a comment that lists exactly what it is waiting on, and I end the branch with an IllegalStateException that names the kind. A caller that somehow reaches it then gets a clear message instead of a silent empty sheet. Deleting the body would lose the layout, and stubbing the helpers would spread half-built APIs into other classes.

With kind 0 compiling, AccountSection in DownloadQualityScreens can come out of its comment, and its note becomes a doc comment describing the sheet. That method's use of AccountSectionUpdater for the restart scope still needs a look to confirm it compiles. In CodedActionRunner, code 19 is being restored with a call to AnimationSpecs.start, and whether that resolves in this build also needs checking. A test should render kind 0 inside a column-scoped sheet, with and without a current profile id, since both branches open and close a group. It should check that clicking settings calls onClick, and that invoking kind 1 throws with its kind in the message.